Deleting the selected notes from the library search screen does not work: the delete step looks at a selection and a note id that do not match what tapping a note now updates. Every selected note should be deleted, and the selection should then be cleared.

Today `collectItems` reads the selection from `viewModel.noteClick`, matches notes by `note.id`, and clears `noteClick` at the end. The view model now keeps the selection in `selectedNoteIds`, which `toggleSelection` updates when a note is tapped in selection mode. Notes carry their identifier as `noteId`. So the collector is out of step with both, and it probably does not build. The fix is to read and clear `selectedNoteIds` and to match on `noteId`. The view model also has to expose `noteUseCase`, and its repository must offer `deleteNote`; both still need a check.

I keep one IO deletion per note and clear the selection only after the loop. A thrown deletion then leaves the selection in place, the same rule the pin path in `checkSelection` follows. With an empty selection nothing is deleted and the set stays empty.

A test should pin down three things. Selecting two of three notes deletes exactly those two and empties the selection. A failing delete keeps the selection. Unselected notes are left alone.